The parcel creator does not build because case 26 and the default branch refer to a `Range3.DEFAULT` constant under a name that does not match Range3's empty-range field. Other files have the same kind of mismatch. The project needs to compile again without changing how parcels are read.

In case 26 and in the default branch, `createFromParcel` reads two ints, then assigns `Range3.DEFAULT` to a local `d`, then reads two more ints. In the default branch it builds `new Range3(readInt2, readInt3, 1)` from those two. Elsewhere, `SwitchFunction8` uses `Range3.EMPTY` as the empty range. So the `DEFAULT` reference is probably a wrong name for that same field, and it is what stops the build. Pointing `d` at `Range3.EMPTY` keeps the read order and the range construction exactly as they are. I would rather fix the reference than add a `DEFAULT` alias to Range3, because that would create a second name for one constant.

The same mismatch shows up across the project: `DEFAULT`, `EMPTY` or `INSTANCE` references whose targets expose `INSTANCE`, `EMPTY`, `UNKNOWN` or `icon`. I still need to check every remaining site. A parcel round-trip test for case 26 and for the default branch should confirm that the int order and the resulting range stay the same.